When a touch on the back button of the register screen is cancelled, for example by sliding off or by the system taking over the gesture, the button stays stuck on its pressed image. The button should return to its normal look after a cancel, just as it does after a release.

In AccountRegistTouchListener, onTouch sets the ml_tt_back_2 background on ACTION_DOWN. It sets ml_tt_back_1 only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the pressed image stays. The class comment even records that back handles only ACTION_UP. The listener returns false, so clicks still fire. The fault is only the visual state. The same pattern appears in the other screens' touch listeners: modify password, find password, login and general register. I'm fixing them all the same way.

I'm making the ACTION_UP branch also match ACTION_CANCEL, which is the smallest change. The return value stays false. ACTION_MOVE and other actions stay as they are. The comment about back handling only ACTION_UP goes. A test should send DOWN and check for the pressed image, then send CANCEL and expect the normal image. It should also check that DOWN followed by UP still restores it.